The parameter `recordBox` in `RecordViewModel.markRecord` is a misleading name. It holds a plain `RecordEntity`, not a box or container, so the signature and body read confusingly. It should be renamed to say what it is. Behaviour must stay identical, and call sites should keep working.

`markRecord` takes a `RecordEntity` called `recordBox`. It launches in `viewModelScope`, inserts a `MarkEntity` on `Dispatchers.IO`, and only reads `recordBox.id` to fill `markedRecordId`. Nothing about the value is box-like, so the name suggests a wrapper that does not exist. I'll rename the parameter to `record` and update its one use inside the insert block. The `title` parameter and `this.title` assignment inside `apply` stay as they are. I'm not renaming the type or restructuring the method, because the only problem is the name. The same kind of cleanup is being done elsewhere, for example `beCalls` becomes `callers` and `array` becomes `callers`.

Kotlin callers that pass arguments by position are unaffected. I still need to search for any call that uses the named argument `recordBox =`, since those would stop compiling. No new test is needed because behaviour does not change. An existing test of `markRecord` should still show that the inserted mark's `markedRecordId` equals the record's `id`.